The account unlock screen misbehaves in three ways. First, after a successful unlock, hiding the keyboard can crash the app, because the inputs have just lost focus and nothing may hold focus at that point. Second, if handling the server response fails, only the user, mobile and submit controls come back. The option spinner and the email, PAN and date fields stay disabled, so the user can't correct them and try again. Third, the date of birth that is sent can be out of date or unpadded, because it is assembled before the day, month and year are checked. All three should work correctly.

In the success path, the code calls clearFocus on usertxt and mobiletxt and then passes getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. Right after clearing focus, getCurrentFocus() can return null, and that call then throws. Every view in the activity shares the same window, so I'll take the token from usertxt itself. That token doesn't depend on focus, and the keyboard is still dismissed before the login screen starts.

The catch block in response handling posts a runnable that hides the progress bar and re-enables only usertxt, mobiletxt and btnSbm. Before validation, every control is disabled, so after a failure spnnoptn, emailtxt, pantxt, datetxt, monthtxt and yeartxt stay locked. The comment says any failure ends up here, including a missing "~" field, so this path is realistic. I'll re-enable all of those controls in the same runnable and update the comment to match. Other error branches may restore controls on their own, and those still need a look.

fulldate is built early from dayString, monthString and yearString as the focus handlers last left them. yearString is only re-read from yeartxt later, after the year passes its length check. So fulldate can carry an outdated year and unpadded day or month values. I don't want to move the first assignment, because code between the two points may still read it. Instead I'll rebuild fulldate right after yearString is refreshed. I'm assuming the day and month padding has already run by that point; I should confirm that, and confirm that everything that sends the date reads fulldate after this point.

Tests should check three things. Unlocking with no focused view must not crash. A malformed response must leave every input enabled. If a date is typed in without leaving the fields, it must reach the request in the padded form.